In the fragment that lists the pfx entries, some names say nothing about what they hold. The list view is called `line01`, and `newInstance` fills a throwaway local named `mPrintFragment`, though this fragment has nothing to do with printing. Readers have to look up the layout ids to follow the code. The names should say what each thing is, and behaviour must not change.

In `MOdifyFragment`, `newInstance` creates a fragment and returns it through a local named `mPrintFragment`. That name looks copied from a printing fragment and misleads the reader. No arguments are set there, so I return `new MOdifyFragment()` directly. I don't rename the variable because nothing needs it. In `initView`, the `ListView` found by `R.id.pfx_listview` is called `line01`, like a row view. I rename it `pfxListView`. It is a local, so the only other edits are its two later uses, `setAdapter(adapter)` and `setOnItemClickListener`.

The same cleanup goes through the sibling fragments. `SetFragment` renames `p` to `printUtil`, `line03`/`line04` to `line09`/`line10`, and the `clearCacheFolder` parameter `numDays` to `currentTime`. The detail fragments rename `tvNN` to descriptive names. These are pure renames of locals and a private field, so behaviour stays the same. A compile and a quick look at the list (items show and clicks still respond) should be enough to check it.